The "my food booking" screen and the booking summary screen each build their own date stepper: a previous/next pair, a label for the current period, and a list with an empty view. The wiring is written twice, with separate layouts and view ids, and it has already drifted apart in how dates are stepped and shown. Both screens should share one stepper behaviour and one layout. The booking screen should still open on the seven days starting tomorrow and step a week at a time. The summary should still open on today and step a day at a time.

Today `MyFoodBookingActivity` keeps a `weekStart` calendar set to tomorrow and a `weekRange` label. In `findViewById` it sets up the toolbar, the `RecyclerView`'s layout manager, the adapter and the empty view. `initActions` binds `tv_week_previous` and `tv_week_next`. `onClick` moves `weekStart` by 7 days either way, and `loadWeek` works out the end date 6 days later, formats both with `DateUtils.dateFormat`, shows them as slash dates and calls `presenter.loadBookingData(first, last)`. `BookingDataSummaryActivity` does the same for a single day: `selectDay`, `tv_date_previous` and `tv_date_next`, a ±1 shift, `presenter.formatDate`, and the raw date in `tv_select_date`. The only real differences are the span, the start date and what happens once the dates are known.

So I'm pulling the stepping into one helper, `DateStepBar`. It takes the activity, the adapter, a span in days, a start calendar, and a callback that receives the first and last formatted dates. Calling `step(0)` does the first load. Both screens then point `getLayoutResId` at a shared `activity_date_step_list` layout with `rv_step_list`, `tv_step_previous`, `tv_step_next` and `tv_step_period`. I prefer this to a shared base activity because the two screens already extend `AbsMvpActivity` with different presenters and view interfaces. A helper that owns the list setup and the buttons slots in without changing the class hierarchy.

Once the helper binds the views, the per-screen `findViewById` override and the recycler setup go away. The toolbar init and `setTitle` move into `initActions`. I probably still need an empty `onClick` override to satisfy the base class. On the summary screen, the callback ignores the second date, sets `selectDate` and calls `presenter.loadSummary(day)`. `selectDate` matters because `openDepartment` relies on it later. The old layouts and ids are probably no longer used anywhere after this, so that still needs a look. The booking screen builds its own tomorrow calendar instead of mutating a field, and the helper has to keep its own cursor so repeated taps build on each other.

The tests need the new ids. The booking test should pin down that the first load covers tomorrow. After one tap back, the period should end today: the data should be yesterday and today, in order. The booking-food test reads the same list through `rv_step_list`. The summary test should confirm that tapping next shows tomorrow's date in `tv_step_period` as a plain ISO date, and that the list reloads for that day. If the helper shows a one-day period differently from a seven-day range, that test will catch it.